The search-box setup in AuthorListActivity.onCreateOptionsMenu keeps throwaway local variables only to reach the EditText inside the search menu item's action view. This is part of a broader cleanup pass that cuts redundant locals, casts and qualifiers across the codebase. The goal is leaner code with identical behaviour.

Right now onCreateOptionsMenu inflates R.menu.search and stores the search MenuItem in mi and its action view in v. Only then does it look up edtSearch by R.id.edtSearch. Neither mi nor v is used again. I want to chain the lookup straight into edtSearch. That makes the MenuItem import unused, so it goes too. The cast to EditText has to stay, since findViewById on a View returns a plain View here. I'm not keeping the intermediates for null checks either, because the current code never checks them.

Behaviour is unchanged. The hint still comes from mViewModel.getHintOfSearchBox(). The restore-before-attach ordering the comment describes, where the stored text is set before the watcher is added, keeps its place. A test should confirm that opening the author list still shows the search box with its hint. It should also confirm that restored search text does not call setSearchText, while typing afterwards does.